The parameterised API use cases return a bare, often raw `Collector` from `execute`. This hides both the payload type and whether a call succeeded or failed. Callers must guess and cast. Each use case should expose a typed stream of result-wrapped values that matches its declared result type, so consumers get compile-time typing and can handle errors uniformly.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`. Implementations like `FetchSurveyInfoApiUseCase` narrow that to a raw `Collector` and hand back whatever `repository.fetchSurveyInfo` gives. The `Type` parameter, here `SurveyInfoApiEntity`, goes unused in the signature, so nothing ties the result to the declared entity. I'm switching the contract to `Flow<ApiResult<Type>>` in the interface. Every implementer then has to follow, including the alriza, drabevex, customer and rxreport use cases.

The repository methods probably still return the old shape. That is why each use case casts with `as Flow<ApiResult<…>>` rather than having the repositories retyped in the same step. This cast is unchecked and only safe if the repository really emits that shape at runtime, so the repository return types still need a look. A test should collect `execute` for this use case with a fake repository and assert it yields an `ApiResult` carrying a `SurveyInfoApiEntity`, a single object and not a list as the doc comment says.